When a Giant power meter is disconnected, it can stay listed among the other connected devices even though it is gone, so the UI keeps showing a stale entry. Separately, the shared connection state sometimes gets reset while another device is still partway through connecting. That wipes the remembered address and breaks the in-progress connection. Both cases should leave the device list and the connection state correct.

In both disconnect paths for a CpsDevice, the code clears giantCpsConnectedDevice when isGiantDevice is true. It only removes the entry from otherConnectedDevicesList in the else branch. If a Giant CPS device also ended up in that list, it is never removed. Giant-ness is probably a property of the device information and not of how it was registered, so an entry could be there. I'll always remove it from otherConnectedDevicesList, and still null the Giant slot when it applies. Calling remove on a list that lacks the element is harmless, so this is safe for non-Giant devices too.

resetIfNotConnected decides whether to clear macAddress and the related state by looking only at the per-type "connected with device" checks. A device that is still establishing its connection is not Connected yet, so a reset fired during that window tears down shared state under it. The cps, csc, hrm and ftm disposables appear to track the live connection subscriptions. I'll also require each of them to be null or disposed, using isDisposed != false so that a null disposable counts as idle. A test should disconnect a Giant CPS device and check that it leaves the list. Another should call resetIfNotConnected while one subscription is active but not yet connected, and check that macAddress survives.